In ResultLayout, the default position and size of the title, the mediba ad area and the button group are hard-coded as bare numbers in the field initializers. Give these defaults meaningful names so the layout is readable and the values can be reused or changed in one place.

Right now each layout field in ResultLayout starts from a bare literal. The title is at 0,0 with width 480 and height -2, which is the same value as WRAP_CONTENT but written as a raw number. The mediba area is at 0,512, sized 480 by 85. The button group is at 0,597, sized 480 by 256. Nothing says what these numbers mean or how they relate. The button group's y of 597 is the mediba y plus its height, which is probably on purpose, but the code does not say so. Anything else that needs these defaults has to copy the literals.

I'll give each default a named constant, such as TITLE_X, MEDIBA_Y and BUTTON_GROUP_HEIGHT, and start the fields from those constants. The values stay exactly the same, so the layout does not change. TITLE_HEIGHT should probably be defined as WRAP_CONTENT instead of -2. Other code that repeats these literals, possibly in other files, needs a look so it can use the constants too. A test should check that a fresh ResultLayout still has exactly the old default values.